SVG export currently hides failures. When writing the SVG goes wrong, the error is only printed, and the caller carries on as if the export had worked. Callers need to see the failure so they can report it to the user or stop, rather than leave a missing or partial file unnoticed.

Right now the exporter has Batik's SVG generator paint the view through externalPaint. It then wraps the output stream in a UTF-8 OutputStreamWriter and streams the document with CSS style attributes turned on. By its own documentation, export() prints any failure and does not rethrow it, so an I/O or rendering error never reaches whoever asked for the export. I want export() to still print the failure but then pass it on. I am also settling on outStream as the name of the stream the writer wraps, so the writer has to be built on outStream instead of os.

Letting the exception out probably means the IExporter contract has to declare it. Other exporters and every caller of export() then need a look, so that they handle or forward the exception instead of depending on silence. The class comment should state the new behaviour. I also want to check that the writer is flushed after stream() so that a successful run writes all its output. A test should check two things. First, an output stream that throws on write makes export() throw to the caller. Second, a normal stream still receives UTF-8 SVG text.